The home screen's interstitial ad is kept in a static field on an unclearly named holder (q3.b_3 in package d.b.a.a.f.b), and the test reads it there too. It should live in a plainly named place inside the app's own package, so readers can follow where the ad lives.

Today MainActivity.onCreate creates an InterstitialAd with the FacebookInter string, stores it in the static q3.b_3, attaches an InterstitialListener and calls loadAd on it. Nothing about q3 or b_3 says what it holds, and it sits outside com.lordetix.moteurelectrique. I'm moving that static into a small final class in the app package with one public static InterstitialAd field. I keep it static rather than making it an activity field, because the comment says it deliberately outlives the activity and holds the most recently created instance. Other code, probably the listeners, may read the ad through this holder, so that needs a look. The behaviour should stay the same and only the location changes.

Every reader of q3.b_3 has to switch over. The import goes from MainActivity and from AppTest. AppTest's check that the ad is non-null after the home screen resumes should now read the new field. It should still see exactly one interstitial shown. Any remaining references to q3 elsewhere still need a check.